The folder list code is hard to read because its names say nothing about their role. The list scope parameter is called p1. The folder row renderer carries a meaningless numbered name. Parameters in the folder card and folder item talk about dismissing and deleting when they actually control clicks, select mode and whether the new-folder field is hidden. Rename them so the code reads correctly, with no change in behavior.

In FolderListContent.invoke the LazyListScope is named p1. That name appears at the header item, at both items() calls and at the empty-state item, so someone reading the block cannot tell what it is. I will call it listScope. The folder row renderer is FolderItemContent2, and the trailing 2 says nothing. FolderListItem describes it: one row of the folder list. The parameter names are worse. FolderCard.swipeContent calls its flags dismissEnabled and showDelete and its click callback onDismiss. But the card is enabled when select mode is off and the new-folder field is hidden, and the callback is just the card's onClick. FolderItem passes isSelected and showDelete down the same way. Renaming these to inSelectMode, newFolderFieldHidden and onClick matches what the callers already hold. In the row renderer, onLongClick wraps an ItemAction on the fileActionController and is passed where FolderItem takes onDeleteFolderFile, so onDelete is the better name. I still need to confirm that positional ordering holds in FolderRowContent.

Everything is a rename. The key providers, the item order and the empty-state condition stay exactly as they are. Every construction site of the renamed class has to follow, and any named-argument call sites of swipeContent and FolderItem elsewhere probably need updating too. Since nothing behavioral moves, the existing tests should pass unchanged and simply compile against the new names. A check that folder clicks are still disabled in select mode would guard against swapped arguments.